When a user opens company search (after sign-up or from Settings via "join a company") and denies the location permission, the app asks for it again straight away. The prompt keeps coming back until the user grants it or Android stops showing it, and in that time the search screen never finishes setting up. A user who does not want to share location cannot look up a company and join it. Denying location should let the screen carry on without a location so that typing a name and searching still returns results. The map picker has the same re-prompt loop and should load without the user's location.

In HomeSearchActivity.onRequestPermissionsResult, the REQUEST_FINE_LOCATION case calls initializeAll() when the first grant result is PERMISSION_GRANTED. On API 23 and up, when ACCESS_COARSE_LOCATION is still not held, it calls ActivityCompat.requestPermissions again with the same request code. Every denial therefore leads to another request, and initializeAll() never runs on that path. The search setup probably lives behind initializeAll(), so the search button and grid never get wired up. LocationFinderActivity has the same loop with REQUEST_COARSE_LOCATION, and its comment describes the loop.

The smallest fix is to call initializeAll() in the denied branch instead of asking again. I could instead show a rationale or send the user to system settings, but that still blocks a feature that does not need location. Setup then has to cope with having no location. I need to check that initializeAll() and the search request do not dereference a null location or require a last-known fix. The branch that falls through when the permission is held some other way stays as it is: it shows a Toast if Play Services is missing. In LocationFinderActivity I make the same change, calling initilizeMap() on denial, and I update both comments so they no longer describe the re-prompt.

The test should follow the real path. Sign in, open Settings, click ln_join, and start HomeSearchActivity from the intent Settings fires. Then take the last requested permission from the shadow and reply with PERMISSION_DENIED using its request code. After that, type "sunrise" into search_input, click ln_search_btn, and wait until gd_main has an adapter. The test asserts that a search went out and that the first tile is "Sunrise Traders". Under the old code it would fail because setup never ran.